The LivestreamViewerFooterBinding class, like the other generated-style binding classes, inherits from the project-local BindingBase. Each static bind/inflate entry point also reads BinderMapperHolder.mapper into an unused local just to force initialization. This indirection is confusing and nonstandard. The footer binding should behave like an ordinary data-binding class built directly on the library's ViewDataBinding, with its factory methods simply delegating, and nothing else about it should change.

Today the footer binding extends BindingBase and imports both BindingBase and BinderMapperHolder. In bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) it assigns BinderMapperHolder.mapper to a DataBinderMapperImpl local that is never used. The only purpose is a side effect: touching the static field so the holder class gets initialized. Each method then forwards to its overload with a null component. I want the class to extend androidx.databinding.ViewDataBinding directly and drop those dummy reads, along with the DataBinderMapperImpl, BindingBase and BinderMapperHolder imports. I am not adding a different initialization hook. The dummy reads look like they only exist to get the shared mapper set up, and the library probably handles that itself. Still, I need to check that the forwarding overloads and the remaining members work against ViewDataBinding.

The same rewrite applies to the sibling bindings: CampItemSkeleton, RoomItemSkeleton, CampaignsItem, CampaignsDetailsItem, RoomLoveHistoryItem and RoomPostItem. Once none of them use BindingBase or BinderMapperHolder, I should check whether anything else still refers to those classes before deciding what happens to them. A test should pin two things down. First, bind and each inflate overload still return a working binding. Second, the no-parent inflate still yields a detached root, as its comment says, while the three-argument form honours attachToRoot.